The network tasks are split across two different BaseTask classes with mismatched hook names (createRequest/execute/run in one, setReq in the other). All tasks, including the patient-card lookup task, should share one base class with a single, consistent request lifecycle, so they are easier to read and maintain.

Right now HzxxFindTask extends base.net.task.BaseTask. It overrides createRequest to build a CardFindReq and register it with setRequest, and overrides execute(Retrofit, tag) to call CardApi.find with an HzxxFindCallback. CardFindTask does the same apart from its callback. HelperTask instead extends app.net.task.BaseTask and registers its request through setReq. CardBoundTask starts a call with run("1"). I am moving every task onto app.net.base.BaseTask. Its hooks become initRequest and sendRequest, which frees the name execute to be the public way to start a call, so CardBoundTask switches from run to execute. I rename the hooks rather than keeping execute as a hook, because otherwise execute would mean two different things. Other subclasses and callers still need a check.

For this file the request body and callback stay exactly as they are; only the import and the two override names change. Several other tasks have comments that mention createRequest, and those need the new name. AddCardTask's initRequest still does not call setRequest, and I leave that as it is. A test should check that HzxxFindTask still sends CardApi.find with its own callback, passes the tag through, and builds the request before any setter writes into it.